The balance screen's refresh is triggered by two RxBus event strings, "refresh_balance" and "refresh_cash", and both mean the same thing. Senders should post a single event, and that one event should still reload both the balance and the withdrawal records.

Right now BalanceActivity subscribes to RxBus and reacts to either "refresh_balance" or "refresh_cash". In both cases it sets bind.srlBalance refreshing and calls rl.onRefresh(), which reloads the balance and the paged draws. Having two names for one action invites drift: a sender picks one, another picks the other, and nobody can tell which is canonical. ScanActivity, for example, posts "refresh_balance" in its dialog's onClick before finishing. I'm standardising on "refresh_cash", switching ScanActivity to post that, and dropping "refresh_balance" from the check and from the class comment. I could keep accepting both as aliases, but that keeps the ambiguity alive.

The risk is any remaining sender of "refresh_balance". After this it would silently do nothing, so I still need to search the whole project for that string, including any other activities that are changing alongside. A test should check that posting "refresh_cash" starts the refresh, and that the scan dialog's confirm button causes the balance screen to reload.